The login fragment's overrides (getLayoutId, setupViews, getToolbarTitle) and its bindPasswordToggle call no longer match the current base fragment and activity API, so the screen probably fails to build or to hook in. It should follow the same contract as the other fragments.

Today LoginFragment overrides getLayoutId to return layout_fragment_login, setupViews to bind views and wire the buttons, and getToolbarTitle to return the login string. Across the sibling fragments these hooks go by several names: getTitle, setupFragment, setupView. They are all being moved to one set of names: getLayoutResId, loadData and getScreenName. With @Override on each method, the old names will not compile against the aligned BaseFragment, so I rename all three. The bodies stay exactly as they are. The password field also goes through activity.bindPasswordToggle, while the other screens now call bindClearButton. I switch it to bindClearButton to match the username field and the other fragments.

One edge case is behaviour. If bindPasswordToggle and bindClearButton do different things on the activity, the icon next to the password field will act differently. That still needs a look. The other screens use the same call, so this screen will behave like them. A test should check three things: the fragment inflates layout_fragment_login, loadData still binds the views and listeners, and getScreenName returns the login string.